The tests and app code pass raw Android numbers where named platform constants exist: a shared-preferences mode of 0, an editor action of 6, a playback state of 3, and hex intent-flag masks. Readers have to look up what each number means, and a wrong value would go unnoticed. Every such magic number should be replaced by the platform constant it stands for, and behaviour must stay exactly the same.

In the test file, SplashActivityTest seeds the "ApiSettings" preferences with mode 0 and fires onEditorAction(6) on the AppUtilityActivity text field. MediaBrowserServiceTest asserts that the playback state equals 3 after onPlay. These are Context.MODE_PRIVATE, EditorInfo.IME_ACTION_DONE and PlaybackStateCompat.STATE_PLAYING, and I'll use those names. I'll bring in the EditorInfo and PlaybackStateCompat members with star imports so the short names read cleanly in the assertions. I'll also widen the android.content import to a star, because both Context and Intent come from there. The values are identical, so every assertion still checks the same thing.

The same cleanup applies to the production code that this test exercises. ApiSettings reads preferences with mode 0, and the test writes to the same preferences, so both should say MODE_PRIVATE. SplashActivity's 0x44000000 mask should become FLAG_ACTIVITY_NO_HISTORY or FLAG_ACTIVITY_CLEAR_TOP, and NavigationHandler's 0x30000000 should become FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP. I need to double-check that each OR of named flags adds up to the original hex value, or routing behaviour will change silently. The existing tests should pass unchanged, since no values move.